Several runtime pieces misbehave at their edges. A schedule with an unparseable custom rule, or a logic block with a broken script or cron pattern, can escape the start-up error handling. A failed logic block may also stay subscribed to its input points. Devices with their own polling keep polling after their data source is stopped. A priority-array fallback may be stored twice. After a data source restart, an open limit event may not end when the value returns within the limit. Faulty configurations should fail cleanly, and stopping or restarting should leave nothing running or stale.

In RuntimeManager, startSchedule and startLogicBlock catch only TranslatableException around initialize. A custom rule such as "5th tue in dec", a script that isn't a script, or a cron pattern like "no cron" probably fails with an unchecked exception from a parser. That exception escapes the start call. For logic blocks the LogicBlockRT constructor runs outside the try, so a failure there also escapes. A block that has already registered point listeners before failing is never terminated. I'll widen the catches to TranslatableException | RuntimeException and move the constructor inside the try, keeping rt nullable so I only call terminate when it exists. startPublisher gets the same treatment: initialize is wrapped, and on failure the runtime is terminated and never put in the map. The data source start path widens its catch too.

Devices are the other gap. startDataSource builds a local list of DeviceRT and never keeps it, so stopDataSource has nothing to stop. A PollingDeviceRT keeps its timer after the data source is gone. I'll keep a map from data source id to its device list and register the list right after the data source is put in dataSources. stopDataSource then removes the list and calls terminate and joinTermination on each device before stopping points. Both maps are only filled after initialize succeeds, and stop returns early when the data source isn't found. So the remove should not come back null on that path, though it's worth a second look if another path adds data sources. Joining matters. Without it, a poll already in flight could still count after stop returns, and the test would flake.

The tests pin these down. For the bad schedule, startSchedule with id 900 must leave getSchedule(900) null and must not throw. For logic blocks, I save one with a bad script and one scheduled with a bad cron that references a started point. Each must be absent from getLogicBlock after start. The point's listener count must equal what it was before, which proves the failed block let go of it. For devices, a DeviceVO subclass whose createDeviceRT returns an anonymous PollingDeviceRT polls every 100 ms and increments a static counter. I attach a point to it, restart the data source, wait, then stop it. The counter must be positive, and after a further wait it must be unchanged.

For the priority array, the existing test relinquishes 8 and awaits 12. I'll add a short sleep before the relinquish so the fallback's write gets its own timestamp and can't merge with the previous one. After a settle period, exactly one stored value of 12 must be in the point value history. That catches a fallback written twice. The fix for that sits outside this test class and still needs checking where relinquish writes the next value.

For the limit detector, the test already raises an alarm. I'll now stop and restart the data source, fetch the new DataPointRT, and assert with assertSame that the same event instance is still active. Then the existing set back within the limit should end it. This assumes the restarted detector is seeded with the point's current value. If it isn't, the return inside the limit looks like no change and the event stays open. Where the detector gets that value on start still needs to be confirmed.

The timing-based assertions use generous waits of 200–300 ms against a 100 ms poll, so they should hold without being slow. New imports are needed for assertSame, AtomicInteger, DateTime, the device and schedule types, and ScheduleTest.event is reused to build the schedule event.